On the add-task screen, picking a date and then backing out of the time picker, or having the chosen time rejected, can leave the form in a half-filled state. The date field may be blanked, or left showing a date, while the form still holds a date without its time. Tapping "Add task" can then send that incomplete date. A rejected or cancelled pick should leave that field empty, so the user is asked again to select the start or end date. Also, when the description is missing, the cursor should go to the description field, not the title.

Today the date field opens a date picker and then a time picker. The validation messages in the time callback ("Enter start date and time first", "Please select right end time", "Please select right time", "Enter valid date") each return early. At most they blank an EditText: startDate for the past-time check, endDate for the end-time checks. The "Enter start date and time first" branch clears nothing at all. None of them reset the value that is actually sent, startDateAndTime or endDateAndTime. That value is probably set to the date part once the date is chosen. So after a rejection the screen looks empty, but the submit check for "Please select end date." still passes and a date without a time can go out. Cancelling the time picker has the same effect, because no cancel listener exists.

I'm adding one private helper, clearPicked. It uses isStart to choose which pair to reset, the string and its EditText, and every rejection path calls it. I prefer this to fixing each branch by hand. The branches already disagree about which field they clear, and the new cancel path needs the same behaviour. Keying on isStart also gives the right field in each case. That assumes the end-time and "valid date" checks only run for the end field and the past-time check for the start field, which is probably true but worth confirming while I'm in there. The "Enter start date and time first" case now also empties the end field, so no end date is left without a start.

For the cancel path I'm setting a DialogInterface.OnCancelListener on mTimePicker before it is shown, which needs the extra import. Cancelling the date picker itself is not covered here. I'm also fixing the small slip in the description check, where the empty-description message focused taskTitle and should focus taskDescription.

A test should first trigger "Please select right end time", then tap "Add task" and expect "Please select end date." rather than any request. It should also pick a start date, cancel the time picker, and check that startDate is empty and that tapping "Add task" gives "Please select start date." It should assert that no addTask call was sent and that the screen did not finish. Splitting the test helper so the date can be picked alone and the time picker returned makes the cancel case easy to drive.